The device-info helper class is called SystemInfo2. That name says nothing about what it is for, and it reads as if it were a second copy of SystemInfo. It should get a clear, descriptive name, and every caller, including the welcome flow's device-info collection and the navigation click handling, should use it.

Right now WelcomeViewModel imports SystemInfo2 next to SystemInfo. On startup it calls SystemInfo2.collectDeviceInfo(context) and passes the result to insertSystemInfoUseCase before initRestApi runs. ItemClickAction imports the nested SystemInfo2.SystemInfoHelper companion. The "2" suffix suggests a version or a duplicate of SystemInfo, and that invites confusion about which one to use. Since the class holds static helper functions such as getLocalIpAddress, SystemInfoUtils describes it better. I'm renaming it instead of merging it into SystemInfo, because SystemInfo is probably the data model and a merge would mix concerns and widen the change.

I'm keeping the companion's name, SystemInfoHelper, so the nested imports only need the outer class name changed. Behaviour stays the same: the same call happens in the same order inside the launched coroutine. Besides the two callers I'm updating, other references to SystemInfo2 still need a search across the project. After that, a compile with the old name gone is the main check.